In landscape, the first swipe up from the bottom edge is treated as a possible mistouch: a tip toast appears and nothing happens. The problem comes after that. If the user then touches the edge again and barely moves, staying under the drag slop before lifting, the non-gesture input consumer can still report a swipe. It acts as if the earlier touch's drag were still in progress. A small new touch should do nothing, and the mistouch tip should still be the latest toast. Stray swipes like this make navigation feel unreliable. A regression test should cover the case.

NonGestureInputConsumer keeps per-gesture state across events. On ACTION_DOWN it clears mInMistouch, records the pointer id, and sets mDownPos and mLastPos. It does not clear mPassedDragSlop or mStartDisplacement. Both are set once a touch travels past the drag slop, which the first landscape swipe does. So when the next touch begins, those fields still hold the old touch's values. Later moves and the up event then probably treat the new touch as already dragging, so a tiny movement can end up calling the swipe callback. The fix is to reset both fields on ACTION_DOWN, next to the existing mInMistouch reset, so every touch starts from a clean state.

I could instead clear them on ACTION_UP and ACTION_CANCEL. But a sequence can end without one of those reaching this consumer, for example when a new DOWN arrives right after a MOVE, as in the scenario I want to cover. Resetting on DOWN is the single point every gesture passes through, and it matches how the handler already resets mInMistouch. Other per-gesture fields in this class probably deserve the same check, but I'll keep this change to the two that cause the stale drag.

The test builds a consumer directly, with a list that records each value the callback receives, and sets the display rotation to landscape. It first sends a DOWN at BOTTOM and a MOVE 40 pixels up, which should count as the mistouch. It then sends a fresh DOWN, three moves of 3 pixels each, and an UP 12 pixels above the bottom. After idling the main looper for two seconds, it checks that the latest toast is the swipe-mistouch tip and that the list is empty. The test assumes 12 pixels is under the slop. The empty list is what pins the bug, and the toast check confirms the first swipe was really handled as a mistouch.